When a push arrives and no user ID is stored, the push service never sends the main-data request, so nothing ever releases the wake lock taken when the intent began. The device stays awake and drains battery. The wake lock should be released in that case too.

Right now fetchMainData reads the user ID with AppHelper.getUserID. Only if one is present does it build a RESTInterface for "updateMainData" and post to getMainData.php. The javadoc says it plainly: with no user ID, no request goes out, dataReceived never runs, and the wake lock taken in onHandleIntent stays held. The lock is probably released only in dataReceived, which completes the wakeful intent through FLPushBroadcastReceiver.

The smallest fix is an else branch that calls FLPushBroadcastReceiver.completeWakefulIntent(intentToSave). That releases the lock at the one point where the no-request case is known. Releasing it unconditionally in onHandleIntent would be wrong, because the request runs asynchronously and the lock has to outlive onHandleIntent. I still need to check that intentToSave is set before fetchMainData runs, and that no other early-exit path skips the release. The comment also needs updating. A test should confirm that with no stored user ID, completeWakefulIntent is called once and no request is made.